The publish list on this screen misbehaves when the network is slow. If I stop scrolling at the bottom several times before a page arrives, the same page is fetched more than once: rows are duplicated and pages get skipped. Pulling to refresh while a load is still pending can let the old reply land afterwards, mixing stale rows into the fresh list and moving the page counter. Clearing the list without telling the adapter can also crash the list view. Each page should load once, and a refresh should show only fresh data.

Right now `onScrollStateChanged` calls `requestData(page)` whenever the last row is visible and scrolling goes idle. `isLastRow` is reset, but nothing records that a request is already in flight. `page` only advances in the `SUCCESS` handler message, after the response has been appended to `beanList`. So a second idle stop before the reply arrives asks for the same page again. Both replies get appended, and both post `SUCCESS`, so `page` is incremented twice. `onRefresh` clears `beanList`, resets `page` to 1 and fires a new request. Any reply or queued `SUCCESS` message from an earlier request still arrives afterwards and acts on the new state. `onRefresh` also clears the backing list without notifying the adapter, and `onResponse` adds to it without notifying until the handler runs. A ListView can throw if it lays out in that gap.

I'll add a loading flag that the scroll listener checks and sets before requesting. It has to be cleared on every way a request can end. The `SUCCESS` handler clears it along with `page++`. `onErrorResponse` clears it. The `finally` in `onResponse` clears it when no `SUCCESS` message is pending. That covers the empty-list path, the non-success codes and JSON exceptions, without racing ahead of the handler that advances `page`. I considered advancing `page` directly in `onResponse` and dropping the handler message. But the existing comments tie the page bump and the redraw together in the handler, so I'd rather keep that and only gate on it.

For stale replies I'll use a generation counter. `onRefresh` bumps it, and `requestData` captures it in a final local. Both Volley callbacks return early if it no longer matches. Volley requests could be cancelled by tag instead, and Volley would then not deliver a reply for them either. The counter is simpler and local to this file. Refresh also removes any pending `SUCCESS` messages, so an old one can't advance the freshly reset `page`.

There is an edge case: a stale load-more reply returns early without clearing the flag. The flag then stays set until the refresh's own request finishes, through either the handler, the `finally` or the error path. That seems acceptable, because no further load-more should start mid-refresh anyway. I'll call `notifyDataSetChanged` right after clearing in `onRefresh` and right after `addAll` in `onResponse`, so the adapter never sees a changed list unannounced.

A test should check that repeated idle stops at the bottom during a slow request issue exactly one request per page, with no duplicate rows. It should check that a refresh during an in-flight load drops the old reply and leaves `page` correct. It should also check that after an error or an empty page, scrolling to the bottom can trigger a load again.